CalcBatch's argument check only requires three arguments, so a short command line crashes with an index error instead of printing usage. Batch runs also exit normally after a failed calculation or an exception, so scheduled jobs cannot detect failures. Both should be fixed.

Right now main only rejects fewer than 3 arguments, yet the -d and -m modes read args[3], and every other option reads args[3] and args[4]. A short command line slips past the check and fails later with an array index error rather than showing usage. The fix is to check the real requirement per mode: at least 4 arguments always, and at least 5 unless args[1] is -d or -m. Keeping this as a single condition next to the existing usage block avoids touching the option parsing. The comment must also be updated, because it currently describes the gap.

For failures, the catch block prints the stack trace to System.out and falls through, so the process ends with status 0. I'll call System.exit(1) there. calculate apparently returns a summary string. I'll exit 1 when it contains "] failed", but I should confirm that this marker is really what calculate emits on failure. Tests should cover 3 and 4 arguments with -a (usage), 4 with -d (accepted), and a nonzero exit on a failed run.